The amenity API methods take their parameters under terse or inconsistent names: `propId`, `query`, `amenityCategoryId`. Callers therefore use names that don't match the repository's own terms. The API parameters should be renamed to `propertyId`, `name` and `categoryId` so call sites read consistently, without changing any behaviour.

Right now the repository passes values to the `serverAPI` methods under named arguments that differ from its own variable names. It passes `propId = propertyId` and `query = name` to `getCategoryAmenityList`. It passes `propId = propertyId` to `getListAmenity`. It passes `amenityCategoryId = categoryId` in the category-filtered call. The repository already thinks in terms of `propertyId`, `name` and `categoryId`, so the mismatch only adds noise. I am renaming the Kotlin parameter names on the API interface. Because the arguments here are named, every call site must use the new names or it will not compile. That makes the edits in this file a required part of the change, not optional cleanup.

The risk is on the interface side. Renaming the Kotlin parameters must not change the HTTP query or path keys. Those keys probably come from Retrofit annotations, which need to keep their strings exactly as they are. Other callers of these methods elsewhere in the project also need updating, so they still need a look. A test that checks the built request URLs still carry the same query keys would pin this down.